When the app asks for an interstitial ad before that ad has finished loading, for example right after the main screen opens or at the end of a short lesson, nothing is shown and the request is lost. For users without a subscription, an interstitial asked for while still loading should appear as soon as it finishes loading, not be skipped.

InterstitialController takes an activity and a PayrollInterface, and callers such as PhraseLearnActivity call present() at the moment a session ends. I expect present() only shows the ad if it already reports loaded and otherwise returns. With MoPub the load result arrives later on the main looper, so an early call finds the ad not ready and the request is dropped. I want to record a pending request in the controller and fulfil it from the loaded callback. I prefer this to re-requesting a load from present() or polling, because the load is already under way and the callback is the natural place to act. The pending flag must be cleared once the ad is shown or the load fails, so one request never shows two ads. It must also respect isSubscribed, so a user who subscribes in the meantime is not shown anything. I should also check what happens if the activity is destroyed while a request is pending.

The test should pin down the timing. It launches MainActivity, builds a controller with a stub PayrollInterface whose isSubscribed is false and whose status emits false, and calls present() at once. It then asserts that no interstitial is shown in MainActivity yet, idles the main looper, and asserts that the interstitial is now shown. This needs the new imports for InterstitialController, PayrollInterface and Single.